The activities carry a pile of throwaway local variables. Call sites do things like put a navigation intent into a local `i` only to pass it on the next line. Static `start(Context)` helpers assign a new Intent to a variable and then return it. The permission helper sets `code` to `PERMISSION_GRANTED` and then overwrites it at once. PredictionActivity builds a PredictionFragment just to call `getFragmentInstance` on it, and that object is then discarded. I want this noise gone so the code reads directly and analyzers stop flagging it, with no change to how any screen, service or permission request behaves.

Right now MainActivity starts PhoneCheckService by storing the intent from `PhoneCheckService.start(getBaseContext())` in a local and then calling `startService` with it. The options menu and navigation drawer do the same for SettingsActivity, GraphActivity, AboutUsActivity, DonateActivity and PrivacyPolicyActivity: each builds an `Intent i` that is used once. In the permission request method, `int code` starts as `PackageManager.PERMISSION_GRANTED` and is reassigned straight away from `ContextCompat.checkSelfPermission`. The first value is dead. None of this is a bug, but each temporary is extra text to read and gives an inspection something to warn about.

The fix is to inline each one. `startActivity(X.start(this))` reads more plainly than a local named `i`, and declaring `code` where it gets its real value removes the dead store. I also considered the other direction: keeping locals but giving them descriptive names. It adds nothing, because each value is used exactly once right beside where it is made. The same reasoning applies to the static `start` factories in PredictionActivity, PrivacyPolicyActivity, ProfileActivity and ColorsActivity, which can simply return `new Intent(...)`. The wider project probably has more of these in files I still need to go through.

PredictionActivity needs the most care. Its comment says `getFragmentInstance` ignores both its receiver and its argument and returns a fresh instance. The `PredictionFragment` made with `new` is therefore wasted work. Calling `PredictionFragment.getFragmentInstance(this)` through the class only compiles if that method is static, so I have to confirm it is static, or make it static, before changing the call. The `fragment == null` guard stays as it is. A fragment restored by the FragmentManager after recreation is still kept and not added a second time.

Because this is a refactor, the behavior to pin down is the same as before. Each drawer and menu item should open the same activity. Starting MainActivity should still start the service. The permission check should still call `requestPermissions` only when permission is not granted. After a rotation, PredictionActivity should still hold exactly one fragment in its container. Existing UI or instrumentation tests, if there are any, should pass without changes.